In a person chat, tapping an AA bill pays my share at once. The app never asks for a pay password, so it does not matter whether I have set one. That is not how money should leave a wallet. Paying a share should ask for the pay password first. If I have no pay password yet, the app should tell me to set one and take me to where I can set it. A wrong password should pay nothing. When the server refuses a payment, for example because it was already made or the password is wrong, the toast should show the server's own explanation.

Today the AA row in the chat pays directly on a tap. The existing test for repeated taps relies on this: it loops over the transfer row and the AA row, taps each twice, checks that the first toast is act2_trans_done, and only checks that the second toast contains "already". The base chat activity's error callbacks show ex.getDisplayMessage(). That is a generic display message rather than the reason the server gives, which is why the test can only match a loose substring. Nothing on the AA path involves a pay password. The happy-path test pays the share with a bare click and then watches the balance move from 103.00 to 100.50.

I want the AA payment in SimChatBaseActivity to check first whether the user has a pay password. If there is none, it shows please_set_pay_psd and starts NewPasswordActivity. If there is one, it opens a dialog with a PasswordEditText (passwordInputView) and a commit button (pay_commit), and sends the entered password with the payment. The user's pay password is set on the test server as MD5.MD532 of the plain digits, so the dialog should probably hash the input the same way before sending it. The checking should be left to the server. It already knows the stored password, and its answer arrives as a normal error. Other payment screens in the app probably have a similar pay-password dialog, and I should reuse their pattern and layout ids rather than invent a second look.

For the error text, I route every onResultError in the base activity through ToolsUtils.errorInfo(ex, ex.getDisplayMessage()). That way the server's info text is shown when there is one, and the old display message stays as the fallback. This applies to taking a transfer, paying a share, and the other calls there. It matches what the wallet recharge test now expects, "unpaid: no payment service is available", so the behaviour is consistent across screens rather than a one-off in the AA code.

Edge cases follow from the flow. Taking a transfer still needs no password; only paying a share is gated. A user without a pay password must not be charged, and must not even see the password dialog, just the prompt and the navigation. A wrong password must leave the balance untouched and show "wrong pay password". A second correct payment must be refused with "you already paid your share", not charged twice. The rounding rule stays as the test states it: a share of 10.00 among 3 is 3.34.

In TransferTest I add a payAa helper that taps the AA row, fills the latest dialog's password field and clicks pay_commit. The first test now sets Ann's pay password through setPayPwd before paying, so its balance checks still hold. The double-payment test stops looping and spells each step out. The transfer is taken once, and the second take is refused with "this transfer was already taken". The first AA tap, with no pay password set, must toast please_set_pay_psd and open NewPasswordActivity. The test then sets the password there through get_sign, the code field, the password field and commit, and waits for the activity to finish.

After that the test pins down five checks. The balance is still 103.00 once the password is set. A wrong password is refused and the balance stays 103.00. The right password pays and shows act2_trans_done. A repeat payment is refused. The final balances stay at 99.66 and 100.34. The toasts are compared with exact strings so the server's wording is locked in.